The quiz screen's public fields have cryptic or misleading names. The header title view is `tvM` and the countdown label is `tvh`. `baseHeight` actually holds the screen width, and a comment has to warn readers about that. `currentLevel` does not say what it tracks. Anyone reading the layout code, the timer callback or the tests has to work out these meanings again each time. The fields should have names that say what they hold. Every caller should use them, including the timer tick handler and the instrumentation tests, and behaviour should stay exactly the same.

Today `MySoal` exposes `tvM`, a `ChatTextView` placed as a 720×70 bar across the top that shows the title and per-question header. It also exposes `tvh`, a 120-unit `TextView` on the left end of the same strip that `LevelClickListener.onTick` fills with "mm:ss". `baseHeight` is set to `(int) screenWidth`, and an apology comment explains that despite its name it is the width. The tests in `MySoalTest` reach into `activity.tvM` and `activity.tvh` directly to check headers and the timer text.

The cause is plain naming debt. Nothing is broken functionally. The names hide intent, and one of them, `baseHeight`, states the wrong dimension. I want `titleView`, `timerView` and `baseWidth`. With an honest name for `baseWidth`, the "despite its name" caveat can go, and I'll reword the comment so it only says that placeView sizes scale with width, with 720 units equal to the full width. `currentLevel` becomes `wrongPickLevel`. I'm inferring that from how it is used, and I still need to confirm each use matches that meaning. In the same sweep the levels screen's `hintLayout` becomes `wordLayout`, since it holds the typed word.

I could keep the old fields as aliases, or add getters and leave the fields private. But the fields are public and read directly by another class and by tests. A straight rename keeps the change mechanical and avoids having two names for one view. Adding accessors would be a separate design choice that doesn't belong here.

Edge cases are mostly about missing a reference. That means every `tvM`/`tvh` use in the activity's layout code, the `onTick` override in `LevelClickListener`, any `onFinish` or reset code, and wherever `baseHeight` feeds placeView's scaling. The scaling arithmetic and text sizes (`screenWidth / 24.0F`) must stay the same, so layout doesn't move. The comment about the timer view drawing over the title bar's left end just needs the new names.

For tests, the existing `MySoalTest` assertions should keep their values and only switch to `titleView` and `timerView`. That covers the decoded title on the level picker, `header(level, sub)` after picking or advancing, "19:58" after two seconds idle, and the return to the picker after the dialog. `LevelsActivityTest` switches its `word()` helper and alpha check to `wordLayout`. If all of these pass unchanged apart from the names, the rename preserved behaviour.